Three problems in the browser controller need fixing. First, startup can hang: when setting 0x10003 reads 0, startup waits for the loading screen to signal that it has finished, but if that signal fires before the wait begins it is lost, and startup blocks forever. Second, saving browser state writes page records at shifting positions, so one missing history or title record misaligns every later page on restore. Third, an unknown-host error with no address text at all crashes instead of showing the stock message. Startup, state restore and that error page should all behave reliably.

Right now the startup path shows a PollEngine screen and then does a single lock.wait() inside synchronized(lock). notifyLoaded() calls lock.notifyAll() under the same lock, but nothing records that the notification happened. If notifyLoaded() runs before the startup thread reaches wait(), the notifyAll wakes nobody and the later wait never returns. A spurious wakeup also lets startup move on early. I want a boolean field, set to true inside the synchronized block in notifyLoaded() before notifyAll, and the wait turned into a loop that waits while the flag is false. Both the write and the read happen under lock, so no extra volatile is needed. The swallowed InterruptedException still ends the wait. I am keeping that behaviour, and the existing comment above the catch already describes it. A test should call notifyLoaded() before startup reaches the wait and check that startup still goes on, and also check that a wakeup with the flag still false keeps waiting.

In the state-saving loop, each ImageViewScreen on pageStack from index 1 onward writes its serialized history and then its title, both with item++. When one of them is null it is skipped and the counter does not advance. An exception thrown partway through the try also leaves the counter off by one or two. The comment says restoreState() reads these records as history-then-title pairs, so any skip shifts every later page. I could write placeholder records instead, but it is simpler to reserve two slots per page up front: keep the page's base index, add 2 to item before the try, and write the history at the base index and the title at base+1. A null or failing record then just leaves its slot empty. I still need to check that restoreState() copes with an absent record in a slot rather than expecting every index to be filled. A test should save a stack where a middle page has a null title and confirm that later pages restore correctly.

The unknown-host branch calls s.length() without checking for null, so a missing address throws. Adding a null check before the length check makes it fall back to PopupMenu.getString(412) the same way an empty string does.

Last, the comment in showInfoScreen() says an existing info screen is only refreshed and not shown again. The existing code calls infoScreen.resume(), and from what I recall of that method it also shows the screen and reloads its table, so I want to fix the comment. I should confirm that against resume() before rewording it. No behaviour changes there.